Most of the shop screen tests only check a screen's caption. They would still pass if a screen never loaded its data from the server or did nothing with it. I want the region chooser, product comments and customer service tests to check real behaviour against the data the test server serves:

- the region chooser hands back the regions it shows,
- a product's comments appear in order,
- tapping a service contact opens a chat with that contact.

The wait-for-the-server helper should be shared by all test classes, not kept privately in the shop tests.

Today ShopScreensTest has its own static `until` helper. It sleeps 25 ms and idles the main looper, up to 200 times, until a condition holds, and then asserts it. That matters because Volley delivers replies on the main looper. Other test classes, such as the wallet tests, now need the same wait. AccountScreensTest already provides `start`, `caption` and `text` to everyone, so `until` belongs there too, and this class should import it from there. The local copy and its ShadowLooper, Callable and assertTrue imports can then go.

The weakness is in the tests themselves. `regionChooserShowsItsTitle`, `commentsShowTheirTitle` and `customerServiceShowsTheServiceCentre` assert only a string resource in the caption. Each of these screens fetches its content over the network, so a broken request, parser or adapter goes unnoticed. I want each test to wait for the served data and then check what the user would actually see or get back.

For the region chooser, I wait until the district Spinner's adapter has entries, press the ok button, and read the `Address` put under "addr" in the result intent. I could hardcode the expected province and district names, but comparing them with the spinners' currently selected `AddressPart` names ties the test to the screen's behaviour rather than to the fixture's ordering. The point is that the chooser returns what it displays.

For comments, I start CommentListActivity with `new Product("1")` and find the list by type, using the `first` helper from AcupointScreensTest on the decor view. That avoids depending on a view id. The adapter should reach exactly 3 entries: a count row above two comments, newest first. So item 1 must be the newest comment, and I check its `getCommentContent()`.

Customer service is an ExpandableListView. After waiting for at least one group, I call `performItemClick(null, 1, 1)`. Flat position 1 is the first group's first child only if that group is expanded, so the test also quietly relies on the activity expanding its groups. I should confirm that before relying on it. The next started activity's data string should be the QQ chat link for that contact's number.

Some things have to change with this. The tests for the order confirmation, the shopping cart, the order detail title and the order list title leave this file, along with the `settlement()` fixture and the SettlementResult import. In ShopRulesTest, the settlement, order status and paging rules go too. Before I drop them I still need to check whether those screens and classes keep coverage elsewhere. Both `until` in AccountScreensTest and `first` in AcupointScreensTest must be static and visible across packages. The wallet test also imports `until`, so it should compile against the shared helper. assertFalse is no longer used once the cart test goes, so its import should go too.

The new tests should fail if data never arrives, and the bounded wait already covers that. They should also fail if the chooser's result differs from its selection, if the comment order changes, or if the first contact's tap opens anything other than that contact's chat.